Model classes such as PaxSearchResults mark their JSON keys with ApiField annotations, and these come from several packages (serialization, yf, json). The models should use Gson's standard field-name annotation instead, so key mapping works the same way everywhere under Gson.

Right now PaxSearchResults tags each field with serialization.ApiField: customers, travellers, adultCount, childCount, infantCount and type. Sibling models import ApiField from yf or json instead. That is probably a leftover from an older serialization layer, and key naming then depends on whichever processor reads that annotation. I want every model tagged with Gson's SerializedName, which Gson honours directly. I am keeping each key string exactly as it is, including odd ones elsewhere like "numberOfNight" mapped to a numberOfNights field, so the wire format does not move.

This is a swap of annotation and import only. Field types, nullability and the transient fields in other models stay as they are. In PaxSearchResults the Traveller lists stay null unless set, and the ints default to zero. I still need to check that nothing else in the project reads ApiField by reflection, and that Gson is on the classpath. A test should round-trip PaxSearchResults through Gson and assert that the JSON keys match the current names.